Some variable and parameter names describe the wrong kind of collection. The nation picker helper takes a list but calls it a map, and other spots name maps as lists. Readers are misled about the data shape, so names should match their actual types.

In the nation picker helper in CityPickerUtils, showNationPicker takes a List of NationData.ParamListBean but names it nationMap, and the javadoc says the same. The body reads it like a list: it loops by index up to size(), collects each getParam_value() into the strings for SinglePickerDialog, and in the select listener hands the bean at the chosen index to the callback. The name misleads. Two activities have the opposite problem: orgCheckedList and leaderList are both HashMaps. I rename the parameter to nationList and rename those maps to orgCheckedMap and leaderMap.

This is only a rename, so behaviour must not change. Inside the helper I update every use: the loop bound, the get in the loop, the get in the listener, and the @param tag. Java callers pass arguments by position, so they need no edits. A compile check is enough. A test could confirm that picking index i still passes the i-th bean to onSelected.